In the object dialog's activity-result handling, the history loader is stored in a local variable that shadows the static object field, so the object code has to be reached through an awkward this-qualified access plus an explanatory comment. Clean this up without changing behaviour.

When the filter result comes back, the current code reads the workOrderSelected and formSelected extras, then builds a GetHistory into a local variable named obj. That name hides the static obj field, so the object code is fetched via this.obj.getObjCode(). This works, because Java allows a static member to be reached through an instance reference, but it reads like an instance field, probably draws an IDE warning, and needs a comment to explain itself. Anyone editing nearby could easily drop the this and call getObjCode on the GetHistory instance instead.

I rename the local to getHistory and call obj.getObjCode() directly, which is simpler than keeping the qualifier and comment or renaming the static field, which other code probably uses. Nothing else needs changing. Behaviour stays the same, so a test only has to confirm that the history list still loads for the current object code with both filter flags passed through.